In the find-friend list, a friend's remark name sometimes shows up on the wrong row while scrolling. This happens when the remark lookup finishes after the row has been reused for another friend. Each row should only ever show the remark that belongs to the friend it currently displays.

In onBindViewHolder the adapter asks RemarkDWManager for the remark of friendList.get(position) and passes a DWCallBack. When the callback fires, it writes data.remark into friendViewHolder.nickname with no check. If the lookup is asynchronous, the RecyclerView may have recycled that holder for another position by the time the result arrives. The stale remark then overwrites the new friend's nickname. The existing comment already describes this hazard.

The smallest fix is to compare friendViewHolder.getAdapterPosition() with the captured position at the start of the callback and return if they differ. Tagging the holder with the uid would also work, but the position check needs no extra state. When the holder is unbound, getAdapterPosition() probably returns NO_POSITION, so those callbacks are dropped too. One gap remains: if the list changes and the same position now holds a different friend, the check still passes. A test should rebind a holder to a new position before the callback completes and assert that the nickname text does not change.